Baggage elements lose their property list when a project is saved and reopened, because the list lives only in memory and is never stored on the element. Properties must persist with the element so that baggage, for example one created from the Model menu, keeps its values across sessions.

Today BaggageProperties is a plain in-memory list, and Baggage keeps it in its own field. Nothing in the model's property storage sees it, so saving drops it and reopening returns null. I am moving the list into the element's "properties" model property, which holds a MetaElementCollection. After that, getProperties builds a BaggageProperties view from the collection. The risk is that callers do getProperties(true).addProperty(...) and expect the element to change. A detached copy would quietly lose those additions. So the view remembers the collection it came from, and addProperty also calls addMetaModelElement on it.

When the list is built, only elements that are BaggageProperty get copied in. A list made with the plain constructor has no backing and stays purely local, and setProperties copies such a list into a fresh collection. A test should create baggage with a property, save, reopen, and find the property's value again. It should also check that a baggage created without a property reports null from getProperties(false).